The course API host is written into this class's constants, so pointing the app at another server, such as a test or staging host, means editing the source and rebuilding. I want the app's API host setting, `course.api.host`, to decide which host these request URLs use. When the setting is absent, every URL must stay exactly as it is today.

Right now `BASE_URL` is a fixed https string ending in a slash. The page, submit, title, submission-list and correction URLs are all built on it. `PREDICT_URL` and `CHECK_FIRMWARE_URL` are separate absolute http strings on the same host, so nothing here can move them to another host. I'll read the host from the `course.api.host` system property, falling back to the current literal. The same key is used for the other hard-coded hosts changing alongside, so one setting moves them together.

I'll keep the two http URLs as their own expressions rather than deriving them from `BASE_URL`. That keeps their http default, and I'll trim their comment to match. When the property is set, though, all three take whatever scheme it carries. The property has to be given without a trailing slash, because a slash or path is appended after it. These are static initialisers, so the property must be set before this class first loads. Setting it later has no effect.

A test should check two things. With the property unset, each constant equals today's string exactly, including the http/https split. With it set, `BASE_URL` and the two standalone URLs start with that value, and the dependent templates follow `BASE_URL`. That second case probably needs the property in place before the class is loaded in the test.